In the product list screen, the actions in a product's long-press menu do not update the list. Deleting a product, taking it off the shelves, or running the other status action shows the server's message, but the product stays in the list until the user reloads by hand. All three status tabs share the same menu, so a choice made on one tab can also be taken up by a tab that is not on screen. Menu actions should apply only to the tab the user is looking at, and that tab's list should refresh after a successful action.

Today onContextItemSelected in ProductListPager checks only that the item belongs to context_menu_group_product_list. Context item callbacks go to every fragment in the activity, and the three tabs are all instances of this pager using the same menu group. So the first instance the framework asks handles the selection, even if it is a hidden tab. It reads info.id as the product id and starts the request from that instance. Adding a check on getUserVisibleHint() fixes this, since the pager adapter probably sets that hint on the current page only. Hidden tabs then pass the item to super, and the visible one handles it. A separate menu group per tab would also work, but the tabs share one class and one menu resource, so the visibility check is the smaller change.

The three action handlers, deleteProduct, OffShelves and the one between them, all end in an empty block on failure, so success does nothing beyond the toast. I am changing each to call loadData(1, pageSize, 2) when result.isSuccess(), which reloads from the first page. I think the third argument is the refresh mode the pager already uses, but I still need to confirm that. On failure the server message is still shown and there is no reload. When the request throws, the generic failure is still shown and there is no reload either, which is right because nothing changed on the server. The Javadoc comments that say "no reload" have to be updated to match.

A test should open the on-sale tab and take a product off the shelves from the context menu. It should then check two things: the server status changes, and the product drops out of that tab's list without a manual refresh. It should also check that the add-inventory and reduce-inventory menu items still open the inventory screen with the correct product id and type.